For users with gender 0, the step counter workout undercounts calories: the age term in the heart-rate calorie estimate is subtracted when it should be added. Separately, if the user leaves the screen within the first half second, the workout still starts behind a closing screen. Calories should be correct and a closing screen should not start a workout.

The gender-0 branch of the calorie calculation wraps the weight and age terms in one set of parentheses and subtracts the whole group. In effect it computes -20.4022 + 0.4472·hr − 0.1263·weight − 0.074·age. The intended equation subtracts only the weight term and adds the age term. With hr 120, 60 kg and age 30, the current code gives 23.46 before the unit conversion, but the right value is 27.90. That is about 0.056 kcal per half-second refresh instead of 0.047. I will regroup the terms so only the weight is subtracted and leave the other branch alone, since its terms are all added. I will also update the worked example in the comment so it matches the new code. A test should pin that exact input to roughly 0.056 kcal per interval.

In onCreate, a Runnable posted with postDelayed calls startWorkout after 500 ms, whether or not the activity is still alive. If the user backs out first, the workout starts on a finishing activity. Checking isFinishing() inside the Runnable is the smallest fix. Removing the callbacks in onDestroy would also work, but it touches more of the lifecycle.